The power manager service is registered by looking up its interface through a hard-coded class-name string at runtime. A typo or rename would only fail when the service is registered, with an opaque error. The registration should be checked by the compiler, and the now-redundant reflection helper should go.

Right now, when `Shared` creates the `PowerManager` during post-init, it registers it with the bundle context. The service name comes from `classForName("com.zalnoren.mbs.services.upnp.PowerMan").getName()`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. All of this is roundabout. `PowerManager` already implements `PowerMan` in this same file, so the type is on the compile path and a class literal, `PowerMan.class.getName()`, gives the same string. The compiler checks it, and a rename or refactor keeps it in step. Nothing goes through reflection, and the odd error conversion is gone.

Once this call switches, `classForName` is probably unused. It is package-private and static, so I still need to search the package for other callers before deleting it. The registered service name must stay exactly the fully qualified `PowerMan` name that consumers look up. A test should register the service and confirm a lookup by `PowerMan.class.getName()` finds the `PowerManager` instance.